Callers reach PopRouter through different entry points, navigateToUri in the notify dialog and navigateTo in the recommended-video helper, for what is the same job of routing to a uri. Routing should go through one consistent navigate call so call sites stay uniform and easier to maintain.

Today NotifyDialogFragment's notifyIv click handler calls PopRouter.navigateToUri(notify?.uri) and then dismisses, while openRecommendVideo calls PopRouter.navigateTo(data.uri). Two names for one operation is confusing, so I am consolidating on a single PopRouter.navigate that takes the uri and moving both callers to it. The dialog passes a nullable uri, so navigate has to accept null the way navigateToUri does now. Whether it silently ignores null should be checked in PopRouter itself. Other callers of the old names probably exist and need the same update.

While I am in this file, I am also switching the image load from the free-function form loadUrlWithTransformation(binding.notifyIv, notify?.image) to the extension form binding.notifyIv.loadUrlWithTransformation(notify?.image). That extension needs to exist with the same behaviour, including a null image. The ordering comment about setNotify still holds. A test should pin down that tapping the image routes to the notify uri and dismisses the dialog, and that a null uri does not crash.